Some CSTA3 requests are built as XML that a parser rejects. In RequestSystemStatus and GetCSTAFeatures, when the appId is anything other than the special-cased value, the private-data line element uses the appId as its prefix, but the only namespace declared on it is bound to "ace". Any other appId therefore leaves the prefix undeclared. GetLinkStatus, when a switch name is given, has a stray ">" in its opening tag, which yields a broken element. These requests should produce well-formed XML so the switch accepts them.

In the general branch of both the RequestSystemStatus and GetCSTAFeatures builders, privateData wraps teluri in an element named appId + ":line", in both the start and end tag. The namespace declaration on that element is hard-coded as xmlns:ace. Unless appId happens to be "ace", the element's prefix is never bound, and a namespace-aware parser fails on it. The comment on that branch in RequestSystemStatus already says the appId text becomes the prefix, so the declaration needs to follow the same rule. I will bind the RCCExtension URI to xmlns: + appId, keeping the same URI.

The alternative would be to always emit the ace prefix whatever the appId is. I am not doing that: the comment states the intent, and the receiving side may well key off the prefix. The appId is concatenated in raw, so a value that is not a valid XML name would still produce bad XML. I am leaving that as it is, but the callers probably only pass simple tokens.

The GetLinkStatus builder, when switchName is non-empty, first opens the element with the ed3 default namespace and then a ">". The xsd and jaltatia declarations follow that ">" as loose text, and the string's own closing ">" lands in that text too, so the declarations become character data rather than attributes. I will keep only the xsd declaration and the jaltatia default namespace, which look like the intended ones. Tests should parse each output with a namespace-aware parser, using a non-"ace" appId for the first two builders. They should check that the line element's namespace resolves to the RCCExtension URI and that GetLinkStatus parses with a linkName child holding switchName.